Unparcelling a selectDetailBean fails for its nested hospitalDto: Android cannot find a static CREATOR on that class. Every hospital entry also needs an enclosing selectDetailBean to exist at all. hospitalDto should parcel and unparcel on its own so the bean can pass between components.

Right now hospitalDto is declared as a non-static inner class of selectDetailBean. Because of that, its Parcelable.Creator is only an instance field, and every hospitalDto carries a hidden reference to an outer bean. Android's Parcel machinery looks for a public static CREATOR field by reflection. An instance field doesn't satisfy that, so reading a hospitalDto back out of a Parcel fails. The fix is to make hospitalDto a static nested class, which lets CREATOR become public static final. The class only uses its own fields (totalNum, id, name) and the Parcel constructor, so it doesn't depend on the outer instance. I'll update the class comment to match.

Anything that builds a hospitalDto through an outer instance, such as outer.new hospitalDto(...), probably needs a look once the class is static. JSON mappers like Gson also handle static nested classes more reliably. A test should write a selectDetailBean carrying a hospitalDto to a Parcel and read it back. It should check that totalNum, id and name survive the round trip.